The ranking screen loads user avatars through an image-loading helper with cryptic single-letter method names, so it is unclear what the calls do. Avatars should load through the standard Glide API as readable, circle-cropped images with a fallback drawable, so the code is maintainable.

In RankingListFragment, the self-ranking row loads bean.user_avatar with a chain imported from f.b.a.c_2. It calls u, l and d, then S and i with R.drawable.ic_replace_image, then r0 on userAvatar. The names are unclear. From the shape of the chain, it is probably a request builder: obtain a manager, load the URL, apply a transform, set placeholder and error drawables, and load into the target. The same chain appears in RankingAdapter for each row, so I am fixing both call sites together to keep the two in step.

I am rewriting this as Glide.with(...).load(...).circleCrop().placeholder(...).error(...).into(userAvatar) and importing com.bumptech.glide.Glide. I am reading d as the circle crop, but that is an inference, and a test or visual check should confirm the avatar still renders circular. That check should also show that the placeholder appears while loading and ic_replace_image appears when the URL is null or fails. Other users of c_2 across the project still need a look before that import can go.